The app's stored position is swapped: getLatitude() holds the longitude and getLongitude() holds the latitude. The maps only look right because every reader swaps them back. The stored values should mean what their names say, and the maps should still centre on the user.

Today the location listener passes bdlocation.getLongitude() to setLatitude and bdlocation.getLatitude() to setLongitude. In MyMapActivity, the centring call builds new LatLng(app.getLongitude(), app.getLatitude()). LatLng takes latitude first, so the two swaps cancel and the map lands in the right place. The cost is that any reader who trusts the getter names gets the wrong coordinate. I could leave the storage alone and document the quirk, but that keeps the trap in place. Fixing the setters is the honest fix.

Fixing storage alone would break every reader that relies on the swap. So the listener and each reader have to change together. Here that means passing app.getLatitude() first, and doing the same in the other map activities' centring, route nodes and distance check. Any other code reading these getters, such as network parameters, probably needs a look. A test should check that a known fix stores matching latitude and longitude, and that the map centres on that point.